The measurement upload job, and the sites sync job, fragment and application class that work with it, refer to the job queue, JSON and event bus libraries through unclear one-letter names such as n, w, y, a(), b(), j() and c_2.a().e(...). Nobody can tell what the retry rule, network requirement or lifecycle hooks do without tracing each name back to the library. The code should read in the libraries' own public API names, with comments to match, and upload, retry and sync behaviour should stay exactly as it is today.

Today MeasurementUploadJob extends a class called n. Its constructor builds a w(500) with the tags "NET", "D" and the measurement id, and a single-instance key "D" plus the id. It then picks a() or b() depending on the "preferences_sync_mobile" preference and finishes with c(). The override a(Throwable, int) stores the attempt and returns y.b when j() is true. For an HttpException with code 500 or above, or for any IOException, it returns y.a(attempt, one second). Anything else gets y.b. The override a() marks the measurement pending, b() does the upload, and c() returns 16. Events go out through org.greenrobot.eventbus.c_2.a().e(...). JSON values are handled as com.google.a.w, t and v, read with e() and f().

The behaviour itself is fine. The trouble is that none of these names say what they mean. The comments already try to make up for it: "when j() is true, y.b is returned", "b() sends it with the upload request". That is the sign the code has become unreadable. I want the job to extend the job queue's Job and build Params with addTags, singleInstanceBy, requireNetwork or requireUnmeteredNetwork, and persist. Retries should go through shouldReRunOnThrowable returning RetryConstraint.CANCEL or createExponentialBackoff. The rest follows the same way: onAdded, onRun, getRetryLimit, isCancelled, JsonObject.get, JsonNull, getAsFloat and getAsLong, and EventBus.getDefault().post.

I could keep the short names and add more comments, or wrap them in helper methods. Both leave the real API hidden and double the places to maintain, so I'd rather rename to the library API directly. One catch is that shouldReRunOnThrowable takes a third parameter, maxRunCount. The override has to declare it even though the logic ignores it, or it won't override anything. I also have to map the two network branches carefully. When the preference is true, the job should require any network. Otherwise it should require an unmetered one, and both branches end in persist. The call to android.support.a.a_2.a(l(), ...) becomes a logging helper, DischargeUtils.logEvent, called with the application context. I need to check that helper exists with that signature.

Every decision has to stay the same. The cancellation check comes first. The server-error bound stays at 500 or above, so a 4xx still falls through to CANCEL. The attempt is recorded before the decision. A discharge that is null or JsonNull keeps the local value. The measurement is saved before MeasurementSynced is posted. A successful response that arrives after cancellation still throws. onAdded still ignores a missing measurement while onRun throws IllegalStateException for it, and that exception still maps to CANCEL.

The same renaming has to reach the code that works with these jobs. SitesSyncJob gets the same base class and Params builder, its k() calls become assertNotCancelled(), and its always-CANCEL retry rule stays. MeasurementDetailFragment becomes a support Fragment and uses addJobInBackground, cancelJobsInBackground with TagConstraint.ALL, getString, show and getContext. App holds a JobManager, extends MultiDexApplication and uses Gson and Subscribe. Other job and event classes probably need the same pass. I'll compile the whole project to catch any name I miss.

Tests should pin down the retry mapping. A cancelled job returns CANCEL. A 500 returns a backoff with a one-second base. A 404 returns CANCEL. An IOException returns a backoff. An IllegalStateException returns CANCEL. getRetryLimit should return 16. The constructor should give the expected tags, the single-instance key and the network requirement for each preference value. onAdded should set the data status to 1, and the photo status only when the image file exists. After a successful response, the remote id and discharge should be stored and the synced event posted after the save.